Some shared helpers have moved to new packages and one has been renamed, so the login screen no longer compiles. It needs to build again against the relocated click-debounce extension and the permission result helper, and guest login must still start after the permission request returns.

The login activity imports clickNoRepeat from the view package and ActivityRequestHelper from the top-level permission package. In onRequestPermissionsResult, for request code 10012, it calls ActivityRequestHelper.isAllGranted(grantResults) and runs mViewModel.touristLogin(this) when every permission was granted. Those helpers have probably been reorganised elsewhere: clickNoRepeat now lives under utils, ActivityRequestHelper sits in permission.util, and the grant check is now called allGranted. The old references no longer resolve. I'm pointing the imports at the new packages and calling the new name rather than adding a compatibility alias back in the old locations, since keeping two homes for the same helper would just invite drift.

Behaviour should stay the same as long as allGranted keeps the semantics of isAllGranted, and I still need to confirm how it treats an empty grantResults array. Other screens that import the same helpers need the same update. A test should check that code 10012 with every permission granted calls touristLogin.